Two things are wrong with Rodling shields. First, a Rodling that is tamed after it spawns keeps regenerating shields at the hostile rate, so the tamed regeneration speed in the config never applies to it. Second, two hits that land in the same invulnerability window each break a shield, so a burst of hits strips shields far faster than intended. I want a tamed Rodling to regrow shields at the tamed speed, and I want hits during the early invulnerability window not to cost a shield.

Right now regenerateShieldTime is read only once, in the constructor, and that is based on whether the Rodling is tamed at that moment. The comment there even admits it: m_7105_ reapplies the configurable attributes on a tame-state change but leaves the timer alone. A Rodling summoned wild and then tamed with m_21828_ therefore keeps the hostile regeneration time. The shield branch of the damage method has a second problem. It consumes a shield whenever hasShields() holds, shields are above zero and the source is not excluded. It never checks f_19802_, so a second hit inside the invulnerability time still breaks a shield.

The simplest fix is in m_7105_, which already runs on every tame change. Besides updateConfigurableAttributeValues, it should reset regenerateShieldTime from tamed_shield_regenerate_speed or hostile_shield_regenerate_speed. I'll update the constructor comment and the javadoc to match. For the damage method, I'll return false early when f_19802_ is above 10, which is the first half of the invulnerability time. That mirrors how vanilla treats the early window and does not bypass shields entirely.

The existing shield test loops over two hits and resets f_19802_ each time. I'll restructure it to land a second hit without resetting and assert one shield remains, then reset and break the second shield. Armour halving should stay as it was. A new test should set the tamed speed to 20, tame the Rodling, take a shield with a generic hit, then tick 21 and expect two shields.